The bar colour logic in WeightRecordChartActivity copies idealMass into a local called minidealMass that adds nothing and makes the thresholds harder to read. Tidy it so the comparisons use idealMass directly. The colours each weight gets must stay exactly as they are.

The colour method returns gray when ideaMassOfGraph(barChartView) is 0. Otherwise it assigns idealMass to a local double, minidealMass, and compares weight against multiples of it: 0.995, then an extra 0.005 * 2, then an extra 0.045000000000000005, returning RedColor at the deepest level. The local is never reassigned, so it is only an alias. Removing it and using idealMass in each expression leaves every comparison's value unchanged. I keep the odd 0.045000000000000005 literal and the nested ordering as they are, because reducing the arithmetic could change floating-point results at the boundaries. This is part of a wider cleanup that also drops dead locals in the other chart views.

A test should check that weights on each side of every threshold still map to the same colours, including gray when the ideal mass is zero. ChartTest already defines GRAY, GREEN, YELLOW and RED constants, so it is probably the right place.